Database tests each build their own Robolectric setup by hand. They reset the DBUtil and MCDatabase singletons through reflection, set the app context, and close the database afterwards. The same wiring is starting to appear elsewhere, for example in a test that starts the app from the splash screen the way a user would. This makes the tests harder to keep consistent, and it is easy to leak state from one test into the next. Database tests should run on the shared application test setup, so that every test begins with fresh singletons and no per-class boilerplate.

Today DBUtilTest runs under RobolectricTestRunner with a plain Application config. Its @Before `open()` uses reflection to null the `instance` field on DBUtil and MCDatabase, points `MCDatabase.appContext` at the Robolectric application, and caches `DBUtil.getInstance()` in a lateinit field. Its @After `close()` closes the database. The migration test for version 5 calls `close()` directly, rewrites the sqlite file by dropping `humAlarmJson` and setting version 5, and then calls `open()` again so that the next access runs the upgrade. Now a shared AppTest base exists, and the new app-start test extends it. Keeping a second copy of the reset logic in this class would let the two drift apart.

I make DBUtilTest extend AppTest and remove the runner, the config, and both lifecycle methods. The cached lateinit is also risky: once singletons are reset in the middle of a test, a stored reference would point at the closed instance. So `db` becomes a getter that asks `DBUtil.getInstance()` every time. In the migration test I call `resetSingletons()` where `close()` used to be, and drop the trailing `open()`. After the file is edited, the next `db` access builds a fresh instance and triggers the migration.

This depends on assumptions about AppTest that I still need to confirm. `resetSingletons()` should close the open database before nulling the instances, or else the raw SQLiteDatabase write could race with a live handle. Every getInstance should also rebind to the Robolectric context. The migration test should still show that rows from before the downgrade survive, and that `getTemperature("FE9000000001_2000").humAlarmJson` is null afterwards. The other tests should pass unchanged on the new base.